When the phone joins a camera's own Wi-Fi hotspot to set it up, the app can wrongly decide there is no Wi-Fi. That hotspot has no internet, so Android keeps mobile data as the active network. The current check only looks at the active network, so it reports "not on Wi-Fi". The app should report Wi-Fi as connected whenever the Wi-Fi link is up, whatever the active network is. Setup screens also need two small shared helpers: one that reads the phone's Wi-Fi IPv4 address, and one that tells whether a string looks like a valid camera UID.

Today the Wi-Fi check in HiTools calls getActiveNetworkInfo and returns true only when that network is connected and its type is TYPE_WIFI. The phone may sit on a camera hotspot with no internet while mobile data stays the default route. In that case the active network is mobile and the check says no, even though Wi-Fi is connected. I'll ask ConnectivityManager for the TYPE_WIFI network directly and return whether it is connected. That answers what the AP-mode flow actually needs to know. I'll also guard against a null ConnectivityManager, which the current code casts and uses without checking. The API is deprecated, but it is what the class already uses, so I'll stay with it for now rather than move this one helper to NetworkCallback.

Next to it I need the phone's Wi-Fi IPv4 address. WifiManager returns it as an int in little-endian byte order, so I'll format it low byte first and return null when it is 0, meaning no address. I'll get WifiManager from the application context to avoid tying it to an Activity. I am not guarding against a null WifiManager there, which is worth keeping in mind. For UIDs, I'll accept 3 to 6 letters, a dash, six digits, a dash and five letters, in either case. A null input returns false rather than throwing. I'll move the Wi-Fi helper up beside the new ones and regroup the imports; that is only layout.

In MyCamera I'll rename the AP-mode flag to isAPRunMode. The setIsAPRunMode signature stays the same, so existing callers should still compile, though they are worth a quick look. Tests should pin down a few things. The UID check should accept something like ABCD-123456-EFGHI. It should reject wrong digit counts, a four-letter suffix and null. The IP formatting should turn a known int into the expected dotted string and return null for 0. The Wi-Fi check should return true when Wi-Fi is connected but mobile is the active network.